When a signed-in shopper taps "Redimir" on a brand's coupon in the lobby, the coupon's product should go into her cart. This should happen when she already has a delivery address and a saved session. The app should confirm it with a dialog saying how many products she has. The cart count badge in the lobby header should then show the new item. Nothing checks this path today, so it can break without anyone noticing. It is the main way a lobby coupon becomes a sale.

This test class already drives the lobby against a stubbed backend. An existing test redeems a coupon: it checks the `activatecoupon` request, including `dhCuponId` DH-1001, the entry in `DiscountState.active`, and the move to `myDiscount`. Two jobs have no test yet. The first is that redeeming while shopping puts the product in the cart (L3). The second is that the item then counts in the header badge (L14). I want both driven through the real UI, the way a user meets them, and not by calling the view model. The wiring runs from the coupon card to the order form sync to the cart fetch, and that wiring is the part that breaks.

Redeeming can only reach the cart if the shopper has a delivery method and session tokens. I will set both up in a shared helper. It writes a `deliveryMethod` preference (type DO, coverage check off, an address in Medellín) and stores `SessionTokens` through `SharedPreferenceUtils.saveSessionTokens`. A second helper waits for the brand's coupon card and clicks its `button_discountRedeem`. It then waits until a `syncorderform` request arrives. The work is async, so each step settles on a condition rather than assuming timing.

For L3 I will read the order form id from `SharedPreferenceUtils.getOrderForm`. The single `syncorderform` request must carry that same id under `orderFormLocal`. Using `single()` also catches a double sync from a double-fired click or observer. I then wait on the stub cart. Its lines should be exactly `100202|1` mapped to 1, meaning one unit of the Colcafé product. The latest dialog should be showing, with a message that starts "Tienes 1 productos". I check only the start of the message so the wording after the count can change without breaking the test.

For L14 the badge is `textViewCartCount` on the lobby header binding. Before redeeming it must be GONE, so an empty cart hides it and does not show zero. After redeeming I settle until it becomes VISIBLE, then assert it reads "1". I also assert that a `getcart` request went out, so the count is known to come from a refreshed cart and not from a local guess.

Other pieces probably need a look alongside these tests. The header binding now also carries the address, and its observer now sets the greeting and address instead of showing or hiding the header. The stub backend has to handle `syncorderform` and `getcart` and fill `CartState.carts`. The `SessionTokens` import has to resolve. If redeeming without a session or address takes a different path, these tests do not cover that; the existing activation test covers the path that only activates the coupon.